The bitmap helper class carries redundant casts and throwaway local variables that make simple scaling and size-check code harder to read. These should be cleaned up so the code is easier to maintain, while every computed scale factor, screen-size check and returned bitmap stays exactly the same.

In the resize helper, the zoom factors are computed as ((float) newWidth) / width. Since width is later cast with (int) and the float result is assigned without a narrowing cast, width is probably a float already. That makes the division floating-point without the explicit cast, so I can drop it. In the screen-size check, w and h are declared double, so the (double) casts before dividing by screenWidth and screenHgight do nothing. loadScaleBitmap sets out to null, assigns it from scaleBitmap, and returns it; it can simply return scaleBitmap(imgPath).

The one real risk is integer division. If width or height were an int, removing the cast would truncate the zoom factor, so I want to confirm their declared types before changing anything. The same cleanup applies in the related classes: the BitmapOrg alias in ImageScaling, the redundant path and bmDra locals in SyncImageLoader, and the explicit array passed to the varargs publishProgress in FileLoadTask. A test should pin down that a non-integer scale, such as 720 to 1080, still gives a fractional zoom, and that the "exceeds screen" check returns the same result as before.